The consumer app's test suite has no coverage for reading the in-home display from a connection's electrical-info screen. We want a test that opens a connection's home, taps the load tile, triggers a detail refresh, and checks that the success prompt appears and that the balance and voltage values fill in. This guards the IHD read path against regressions.

Today the recharge screens test has its own private openConnectionHome. It opens My connections, walks the fragment manager for the ConsumerDashboardElectricityFragment, clicks the first row's ll_connection, then settles. The new meter-screen test needs the same navigation. Copying that helper would repeat it in a second test class, so I'll move it into SeedConsumer as a static that takes the dashboard and reuse it from both places. That fits how SeedConsumer already provides row, settle and alert. The lookup keeps its "last matching fragment wins" loop. If no connections fragment exists it still fails with a null dereference, which is acceptable in a test helper.

The reading success message comes up in a custom dialog whose message lives in tv_message. The existing alert helper probably reads the standard alert message instead, so I need a separate prompt helper. It takes ShadowAlertDialog's latest dialog, looks up tv_message, and returns its text or null when either the dialog or the view is missing. That null makes it safe to poll inside advertiseUntil. The test should pin that the prompt equals reading_success, that tv_balance shows "INR 540.25", and that v1_value starts with "230".